When a golfer without gaming mode goes past the swing allowance, the extra swing should be dropped: the stop message goes to the landing screen and nothing is saved. Today this only holds on one route into post-processing. After a blocked swing, the sensor callback count is probably left at its limit, so later swings may not be counted cleanly. Any over-allowance swing should be rejected, and the count should start fresh for the next one.

Right now the sensor callback handler increments sensorCallbackCount. Once it equals SENSOR_COUNT_LIMIT, it checks `swingCounter > getMaxAllowedSwingsFromSP()` with gaming mode off. It either sends STOP_TEST_FLAG to the landing screen or calls executePostReceivingAllSensorData. The reject branch never touches sensorCallbackCount. Probably the count is only reset somewhere on the processing path, so the next swing's callbacks would run past the limit instead of meeting it. Also, anything that calls executePostReceivingAllSensorData directly skips the guard. I still need to check the other callers, such as the Samsung listener path.

I'll move the guard into the top of executePostReceivingAllSensorData. There it sends the stop message, sets sensorCallbackCount to 0 and returns. The callback site then just calls the method. This puts the rule in the one place every swing passes through, instead of copying the reset into each caller. I'll keep `>` here and `>=` for sendInAppMsgToWear, and update that comment so the watch still hears about purchases one swing early. The early return now comes before waitForSensorThreads. I need to check that parse threads still running for a discarded swing can't leak data into the next swing. A test should use a golfer with allowance N. Swing N+1 should send the stop message, save nothing and leave the count at zero, and a later allowed swing should still process. Swing N should still send the in-app message and be saved.